The Firebase item price parameter falls back to a hand-typed "not_set" string when the discounted price is zero. Every other missing value goes through the shared not-set helper. This fallback should use the same shared value, so the placeholder stays consistent everywhere and cannot drift if it changes.

In FirebaseCommandFactory the item event builds its property map mostly with valueOrNotSet() from de.selleza.analytics.comm. ITEM_PRICE is the exception. It is a conditional: if prices.priceWithDiscount == 0.0 it writes the literal "not_set", otherwise priceWithDiscount.toString(). That literal duplicates whatever placeholder the comm package defines. If that placeholder is ever renamed, this one event would quietly report a different marker than every other field. The simple fix is to import the shared NOT_SET constant from de.selleza.analytics.comm and use it in that branch.

I'm keeping the explicit zero check rather than forcing the price through valueOrNotSet(). That helper probably treats null, not 0.0, as missing, so it would not keep the current behaviour. A test should pin down that a zero discounted price yields the same string NOT_SET holds, and that a non-zero price is still emitted as its toString() form.